The generational query cache for settings is typed to store and return `SettingsProtos.SettingsQueryResult`. The rest of the settings code works in `SettingsProtos.HubSettings`. As a result, anything feeding the cache or reading from it has to deal in a message type that no longer matches the backing fetcher or its callers. I want the cache to hold and hand back `HubSettings` end to end: the backing fetcher, the memcached values, and the results of `get` and `getLatest`. That way the settings path uses one result type consistently and callers stop converting between the two.

Today `GenerationalQueryCache2` is built around `SettingsProtos.SettingsQueryResult`. That type appears in the backing fetcher's `QueryableCache` type, the `MemcachedCache` value type, and the `ProtoMemcachedTranscoder` class argument. It also appears in the anonymous `Loader` that calls `backingFetcher.query(key.getQuery())` on a miss, and in the return types of `get`, `getLatest` and the private `lookup`. The key side is `QueryCacheKey` keyed from a `SettingsProtos.SettingsQuery`, and that part is fine. Only the value type is out of step with how settings are handled elsewhere, where `HubSettings` is the message being cached and transcoded.

The need is a type mismatch, not a behaviour bug. A backing fetcher that yields `HubSettings` cannot be passed into either factory method. Callers of `get`/`getLatest` expecting `HubSettings` would have to unwrap or convert. So every place the class names the value type has to move together: the field declarations, the private constructor parameter, the `createWithExpiryMillis` and `createWithExpirySeconds` parameters, the transcoder class literal, the loader's generic and `load` signature, and the public and private method signatures including the `Function<QueryCacheKey, ...>` passed to `lookup`.

I could instead keep `SettingsQueryResult` internally and convert to `HubSettings` at the `get`/`getLatest` boundary. The class's shape argues against that, though. The transcoder serializes whatever the loader returns, and the loader returns whatever the backing fetcher produces. Inserting a conversion would mean either storing one type and exposing another, or adapting the fetcher. Both add a mapping that exists only to preserve an old type. Changing the type parameter throughout keeps the cache a thin pass-through, which is what it is. The lookup logic itself doesn't change: `get` still goes through `cache::peek` and `getLatest` through `cache::get`. The skip-cache flag still bypasses the cache without storing the fetched result.

The edge case that worries me is data already sitting in memcached. The transcoder will now parse stored bytes as `HubSettings`. Any entries written earlier as `SettingsQueryResult` may decode into something wrong rather than fail cleanly, since protobuf parsing is lenient about unknown fields. The cache key prefix and generation handling aren't part of this class's value-type change. Whether old entries are isolated by a different key namespace, a generation bump, or just expiry still needs a look before rollout. The expiry settings passed to the constructor bound how long any stale entry could survive.

Beyond this class, every implementation of `QueryableCache` used as the backing fetcher must now produce `HubSettings`. Every caller of the two factory methods and of `get`/`getLatest` must be updated to the new type. Those callers probably won't compile until they are, which helps find them. Related settings code is moving to `buildWithTranscoder` and `HubSettings` too, so this brings the generational cache in line with it.

A test should pin down a few things. On a miss, the loader forwards the key's query to the backing fetcher and returns its `HubSettings` unchanged. `getLatest` loads through the fetcher, while `get` only peeks. With skip-cache set, the fetched `HubSettings` is returned but not stored. A round trip through `ProtoMemcachedTranscoder` for `HubSettings` should also come back equal to what went in.